The auth-header helper returns a header builder typed as an opaque class, `c2.k_2.a_2`, with a cryptic method `b`. Callers can't tell what they're getting or use it as a normal Glide headers builder. It should return Glide's readable headers builder with the same headers in it.

Today `buildAuthHeaders` takes the default headers from `RequestHeaders.getDefaultHeaders` and uses `!!` on them, so it throws if they are missing. It always sets `Authorization`, even for a null token, and adds `X-D-Token` only when `dToken` is non-null. It then copies every entry into an instance of `c2.k_2.a_2` through a method called `b`. What that type is remains unclear from here. It is probably a headers builder, but nobody reading or calling this can know that.

I'm switching the return type and the construction to Glide's `LazyHeaders.Builder` and its `addHeader`, and importing it. The header logic stays exactly as it is, including the `!!` and the unconditional Authorization. Callers that declared or used the old type still need a look, since the public signature changes. A test should check that the builder's built headers contain Authorization and the defaults, and include X-D-Token only when a token is given.